The appointment personal-info screen still sends its create and update appointment requests through an older URL builder and request task. The other appointment and location screens are moving to the shared API request path. Because of that, this screen may not get the same session handling, maintenance or rejected-session signals, or loading dialog as its neighbours, and it keeps old network classes alive. It should build its URLs and send its requests the same way the rest of the app does, and keep its current behaviour for successful, failed and empty responses.

Today PersonalInfoFragment imports api.ApiUrlBuilder and network.JsonRequestTask/ResponseListener. When validation passes, it creates a JsonRequestTask with responseListener. It builds either "appointments/v2/UpdateAppointment" or "appointments/v2/CreateAppointment", and it does this inside a block synchronized on ApiUrlBuilder.class. AppointmentDetailFragment, TransactionTypeFragment and LocationSelectionListFragment already build URLs with app.migration.ApiRequests. They are all being moved to one request task that calls back with a ResponseCallback and puts the body as a String in Message.obj, or "" on failure. This screen is the odd one out, so I'm switching its imports, the listener type, the task construction and the URL builder to match.

I keep the synchronized blocks but move the lock to ApiRequests.class, and I update the comment to match. The comment promises serialization with any other code that locks on the builder class. Dropping the lock would change that, and locking on the old class would no longer mean anything once nothing builds URLs through it. Whether other code really locks on ApiRequests.class still needs a look. The listener body can stay as it is. It already ignores an empty body and compares the status code as a string, and the new task delivers "" on an IOException, so a failed request still does nothing. The two-argument constructor shows a progress dialog when the context is an Activity, which it is here. Replies that report maintenance or a rejected session will now also post events, which is probably wanted.

The new task sends a POST only when it is executed with "POST", in any letter case, as its second argument. It reads the body with toString(), and without the "POST" argument it sends a GET. So I have to check that the existing execute calls for both create and update pass their arguments in that order, not in some shape the old task accepted. A test should pin down that each branch hits the right endpoint with a POST carrying the JSON, that an empty response leaves the screen unchanged, and that a "200" status is still handled.